Several Robolectric screen tests each carry their own private copy of the same two helpers: one reaches into MainActivity's private navigationManager field by reflection, and one idles the main looper. The copies drift in name (navigationOf in some tests, navigation in others) and multiply the reflection hack. The tests should share a single version of each helper, so they stay consistent and only one place needs fixing if MainActivity changes.

DraftJobTest today defines a private navigationOf(MainActivity) that reads the private "navigationManager" field through java.lang.reflect.Field. It also defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). MiniGamesScreensTest, DraftChallengeWinTest, OfflineScreensTest, PacksAndCardsScreensTest, PickAndScratchTest and QuickSellTest hold near-identical copies, some of them named navigation instead. Every test already starts the app through AppStarter.startApp(), so AppStarter is the natural shared home. I plan to put public static navigation(MainActivity) and idle() there and have each test statically import them. I prefer that to a common base class, because these tests already extend nothing and use the Robolectric runner directly. I'm also keeping the reflection rather than adding a getter to MainActivity, so production code isn't widened just for tests.

In DraftJobTest, the navigationOf call becomes navigation(main). The local idle() and navigationOf go, along with the Field import. idleFor(Duration) stays local because it is specific to this test. shadowOf and Looper imports remain because idleFor still uses them. Some other tests, such as PickAndScratchTest and QuickSellTest, keep their own pass helpers. In those files only the navigation accessor moves, and the imports they no longer use are dropped. The shared navigation keeps the throws Exception clause, and the test methods already declare it, so nothing else changes there. The existing tests passing unchanged in behaviour is the check.